Toolbar actions reach the shared tool set through the action mediator under two spellings, getToolbox and getToolBox, depending on the file. The mixed names make callers inconsistent and easy to get wrong. We want one accessor name used everywhere, with every tool behaving exactly as it does now.

Right now the pen tool's onAction resets the shape tool, sets its shape type to PATH, sets the path tool's mode to 0, then makes the path tool active, all through actionMediator.getToolbox(). Most toolbar buttons use that spelling, but BondTypeAction calls getToolBox() with a capital B. I'm settling on a single accessor, getTools(), rather than keeping either existing spelling, so no caller stays on a variant that differs only by case. That means the mediator side needs the matching rename (probably a single method), and every caller has to move over at once: pen, polyline, ruler, line style, bond type, shape, sequence, prism builder, electron attribute and incremental. One of those uses this.actionMediator.

This is purely a rename. The call order and arguments stay the same: reset before setShapeType, path mode 0 for pen and 1 for polyline, and no reset before the prism builder. So a test should pin down that choosing the pen tool still leaves the shape type at PATH, the path mode at 0, and the path tool active. Beyond that, the build should show that no caller still uses the old names.